The logout confirmation's result handler no longer works with the reworked logout dialog and its shared main view model. It reaches into them through unclear, private-looking members that do not match their current public API. Logout should behave exactly as before. Success logs the event, goes home and closes the dialog. An error shows the message dialog with the translated button label, then closes this one. The app needs to build and this flow must keep working.

Today AccountEventHandler talks to LogoutConfirmDialogFragment through members with unclear names. It calls i() to get the activity, i0(false, false) to close the dialog, o() for a fragment manager and n0(...) to show the error dialog. It also unwraps the private mainViewModel delegate by hand and reads listLanguageLive through d(). It calls HomeActivity.Starter.start statically and keeps a flags local it never uses. The dialog now extends HiltFragment<ProgressBinding>, and mainViewModel is no longer private. So I can use getActivity(), dismiss(), getParentFragmentManager(), show(...) and getMainViewModel().getListLanguageLive().getValue(). Starter is reached through INSTANCE, which I take to mean it is probably a Kotlin object.

I prefer the fragment's public API over a set of forwarding accessors on the dialog that would keep the old names. Those names carry no meaning, and the Kotlin side already exposes the getters. The two false arguments to i0 probably mean a plain dismiss without state loss, so dismiss() should keep the behaviour, though I want to confirm that. The unused flags local goes.

The edge cases stay the same. A null activity returns right after the analytics call. A missing language map or key leaves the label as "". The error dialog is shown before this one is dismissed. A Loading result falls through both branches. Other code that reads fields the Kotlin side exposes through getters, such as LogoutConfirmStateBinder, needs the same treatment. Tests should cover four things. On success: analytics, home start, dismiss, then finish. On success with no activity: analytics only. On error: the message dialog goes to the parent fragment manager. On error with no language map: the label is empty.